When a row's image URI can't be read, the recycled image view can keep showing the picture from an earlier row, and a load still running for that earlier URI can finish later and put it back. Passing a null URI should leave the view empty and stay empty.

Today setImageURI in URIImageView sends http, https and file URIs to Universal Image Loader. Anything else goes to super.setImageURI, and that includes null, because the scheme is then null too. The platform call probably clears the drawable. But ImageLoader still has the view tied to whatever displayImage last asked for. If that task is still running, it can finish after the clear and show the stale image in a row that should be blank. So for a null URI I call ImageLoader's cancelDisplayTask on this view, then setImageDrawable(null). I add this as its own branch rather than changing the fallback, so content and resource URIs still reach super unchanged.

The view holders have to use this. In their catch blocks they call setImageURI(null), and the GIF holder also hides its marker. In that holder, onArticle has to return early when the article has fewer than two images. A test should tap a single-image gif row in both ArticleAdapter and FavoriteAdapter. It should then check that the marker stays visible and the loading URI is still the first image.